On the card payment screen, tapping pay before the card adapter is ready can crash the fragment, so payment should be skipped until it is ready. Also, when the conditions are unaccepted, the red error background should land on the intended background view, not the checkbox itself.

In the pay handler, once checkCondition is checked, the code opens a LoadingDialog and goes on to start the payment. That path probably uses cardPaymentAdapter, a lateinit property. If the user taps before it is assigned, Kotlin throws UninitializedPropertyAccessException. I will return early when the adapter is not initialized, right inside the checked branch and before the dialog is created. Guarding there avoids leaving a loader on screen that nothing would dismiss. The cost is that the tap is silently ignored with no feedback. Moving the adapter setup earlier is another option, but it depends on data I can't assume is ready.

In showErrorCondition, the plus_condition_error_bg drawable is currently set on checkCondition itself. It should go on checkErrorBg, which is probably a view in the layout meant to carry the error styling. showCondition and the tint states stay the same. Tests should check two things: a tap with the conditions checked and no adapter does not crash and shows no dialog, and the error drawable ends up on checkErrorBg.